Launching the app with a search intent does not land the user in search. At a cold start the search screen does not open, and when it does open its field starts empty rather than holding the handed-in query. The search screen should open with that query shown and its matches listed.

MainScreen opens the search route only when it collects `viewModel.triggerSearch` inside its `LaunchedEffect`. A SEARCH intent at a cold start emits that trigger before anything collects it, so the emission is lost. SearchScreen also seeds its field with `rememberSaveable { mutableStateOf("") }`. The view model may hold "news", but the field shows nothing, and the field probably drives the search too.

I seed the field from `viewModel.searchQuery.value`. In MainScreen, before collecting, I open the search route once if the query is already non-empty. A `rememberSaveable` started flag guards this so recreation does not open it again. I prefer this to making the trigger replay, which would probably reopen search on every new collector. The existing MainActivityTest case only checks that the intent sets the view model's query, which stays true even while the screen misbehaves. I drop it and its `PlaylistViewModel` import. In SearchScreenTest I add an end-to-end test that starts MainActivity with an `ACTION_SEARCH` intent carrying "news". It checks that an editable field holds "news", that "News One" appears and that "Sport" does not.